Screens built on GMBaseActivity each override differently named setup and argument hooks (onInit, initialize, initViews, initContent, readArguments, loadArguments and so on). The drag layout also exposes cryptic one-letter methods. The shop screen should use the same consistently named, readable hooks as every other screen, so that extras are reliably read before the views load.

ShopActivity overrides onInit to build its title bar and views, and handleArguments to read KEY_SHOPID and KEY_SHOPNAME. initViews ends by calling loadShop, so it needs shopId already set. Sibling activities override a scatter of other names for the same two moments, which suggests the base class is being unified on one content-ready hook and one extras hook. I will override onContentReady and handleExtras here and keep calling super in each. The calls into dragLayout, a(false), c(isUp) and d(false), have unclear names. Since the drag layout's methods are being renamed, I will switch to openTopView, setTouchMode and setOverDrag without changing the arguments.

Any override still using an old name probably stops compiling, or is silently never called if the annotation were missing. So I need to check every GMBaseActivity subclass and any comments that mention the old names. The null check on dragLayout in the Boolean handler stays. A test should confirm that handleExtras runs before onContentReady, so that loadShop gets the real shopId and not zero.